The brand suggestion query casts the DAO's database to `db.YearMonthDay` before running the cursor query, even though that field is a Room database. It also pulls `BrandEntity` from the old `entity` package. This breaks once the data layer keeps its DAOs, entities and database handle together. The query should run against the Room database directly and use the entity from its own package.

Right now BrandQuery.call() passes `(YearMonthDay) brandDao.database` to DbUtils.query in both branches. Mode 0 reads every row into a list. Any other mode reads the first row or returns null. Column positions are looked up by name with CursorUtils.columnIndex. The cast names a type that is unclear in this context. BrandDao in app.data now declares `database` as a nullable RoomDatabase, so the cast should be to RoomDatabase. BrandEntity now lives in app.data beside BrandDao, so the explicit `entity.BrandEntity` import goes. That presumably only resolves if BrandQuery sits in app.data too, which still needs a look.

I keep the rest of the query logic as it is: the column-name lookup, the null for an empty single-row read, and the empty list in mode 0. SizeQuery and LocationQuery get the same change. LocationQuery also switches from FragmentStore.list to LocationDao.database. A test should pin down that getBrand returns null on no match and that searchBrands returns an empty list, not null, when nothing matches.